Several Robolectric UI test classes each carry their own copy of the same plumbing. BookCityBookDetailsTest, PersonageTest, BookCityMediaTest and others repeat it: opening the main page on a given tab, idling the main looper, finding the fragment on top, pressing back, reading a TextView, inspecting the data-list WebView, decoding the rows handed to the page, and waiting for text or toasts. The copies have already drifted, with two different unescape implementations. I want one shared base for these tests so each class keeps only its own scenario-specific logic. The copies should stop diverging, and the test bodies should read the same across classes.

Today BookCityBookDetailsTest extends AppTestCase and carries its own field for the ReaderMainPage. openCity builds that activity through Robolectric with the clickRadioButtonId extra set to R.id.radioBookCity. Beside it the class defines private helpers: layout, which idles the main looper for 100 ms; top; back, which sends KEYCODE_BACK to main.onKeyDown; webView; loaded, which reads the WebView shadow's last loaded URL; firstPage; a hand-written unescape for \u sequences; type, which reads "type" from getParams via ObjectMapper; waitForText; text; and waitForToast. PersonageTest and BookCityMediaTest have near-identical copies of most of these. PersonageTest does its unescaping with a regex in lastScript. BookCityMediaTest adds tap and waitForTop.

The root problem is duplication. Every new UI test copies the block again, and the copies have started to differ. There are two unescape strategies now, and firstPage decodes rows in one class only. I am moving all of this into one base class, DataListTestCase, that extends AppTestCase. It will own the ReaderMainPage, an openMain(tabId) that builds the activity on a chosen radio button, and the shared helpers. I am using inheritance because every class already extends AppTestCase and the helpers need the activity field. A static utility class would force each test to pass main around. Putting the code in AppTestCase itself would load activity and WebView concerns onto tests that never open the main page.

As I pull the helpers up, I am renaming a few to say what they return. loaded becomes lastLoaded, since it is the WebView's last URL. firstPage becomes firstIds, since it returns the ids of the first rows, not a page. type and waitForText keep their names. I am widening text to accept a plain View as well as (Fragment, id). That lets column in this class call text(rows.getChildAt(i).findViewById(id)) without casting to TextView, so the TextView import can go. In openCity, the final cast now goes through top() instead of reaching into the fragment manager directly. waitForToast and back also move up.

There are edge cases in the shared unescape. The hand-written loop here and the regex version in PersonageTest both decode \uXXXX escapes into chars, and the shared helper has to keep behaving that way. firstIds has to keep asserting that the fragment is registered as the "Android" JavaScript interface. It calls getMore(1) and waits until the last URL starts with "javascript:load(". Only then does it cut the JSON out from after "javascript:load('" up to the first "','". The helpers should take DocumentReadDataListFragment or a plain Fragment as each caller needs. PersonageTest passes a Fragment to webView.

Other files have to change along with this one. PersonageTest, BookCityMediaTest and the self-res test all switch to extending DataListTestCase. Each drops its local layout, top, back, webView and similar copies, along with the imports those copies needed: Looper, KeyEvent, WebView, ObjectMapper, TimeUnit, and Matcher/Pattern where they were used. Helpers that only one class uses can stay local. waitForScript in PersonageTest is one of these for now, and I should check whether others belong in the base. The imports still in this file, such as Callable and ShadowToast, need a look to see whether anything still uses them.

This is a test-only refactor, so the existing scenarios are the real check. The search flow has to still assert selfreslist.html and booklist.html as last loaded, types 1, 0 and 2, and first ids ["1","2"] and ["2"]. The details screens have to still show "Second Manual", "山河故事" and "读者须知". If every moved test passes unchanged apart from the renamed helper calls, the shared base reproduces the old per-class behaviour.